The text size settings screen does not build. Its seek bar listener overrides methods with unclear names that do not match the slider library's listener interface. The call that creates the demo editor also uses argument names the editor factory does not accept. The screen should compile again, and the preview text should take the chosen size when the user lets go of the slider.

In TextSizeSettingActivity the editor is built with EditorFactory.createEditor using the named arguments hostView and containerView. The factory's parameters are probably textView and container, so those names do not resolve. The OnSeekChangeListener object overrides three methods named ʻ, ʼ and ʽ, which take no parameters. I can't tell what these were meant to be, but they don't match the interface. I will rename the arguments to textView and container. I will implement onSeeking(SeekParams?), onStartTrackingTouch(IndicatorSeekBar?) and onStopTrackingTouch(IndicatorSeekBar?), which need imports for SeekParams and IndicatorSeekBar.

The intent stays as the comment says: only the stop callback applies the value. onSeeking and onStartTrackingTouch stay empty. Inside onStopTrackingTouch, seekBar now refers to the callback parameter rather than the activity's synthetic seekBar. It is the same widget, and a null parameter simply skips setTextSize. The layout accessors for editorContainer, demoTextView and seekBar still have to resolve to EditorContainer, EditorTextView and IndicatorSeekBar. A test should check that releasing the slider calls setTextSize with progressFloat, and that dragging alone leaves the size unchanged.